The restore tab's button and menu handlers check for "nothing selected" and "first menu item" against bare literals such as -1 and 0, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The checks should state their intent through the platform's named sentinels, matching how the other tabs do it, while keeping behaviour unchanged.

In the restore button's onClick, I read lv.getCheckedItemPosition() and listaBadPig.getSelectedItemPosition() and compare each to -1 to decide which alert to show. A comment is the only thing that says -1 means "no selection". In onOptionsItemSelected, I compare item.getItemId() to 0 to show the toast. These literals work, but the comparisons only make sense if the reader already knows the Android conventions. I'm applying the same cleanup in the unlock and info tabs, so this file should match them.

I'll compare the list and spinner positions to AdapterView.INVALID_POSITION, which is the documented "nothing selected" value. That lets me drop the comment. For the menu id I'll use Menu.NONE, which is probably the id the item was added with, but I should check the onCreateOptionsMenu code to confirm. Both constants are -1 and 0, so behaviour stays identical. AdapterView and Menu need to be imported if they aren't already. There's nothing new to test. At most, a check that the restore click with nothing chosen still shows msgEscolhaoBkp, and with no app chosen still shows msgEscolhaApp2Restore.